The 3.x token validator decides which token versions need the MAC check and which need the loginId check by comparing against two bare date-like numbers written directly in the code. Nothing says what those numbers mean, and nothing ties them to the place where token versions are defined elsewhere in the project. If a version value ever changes or gets mistyped, the validator could quietly stop applying the right check. The version comparisons should refer to the project's own named token versions.

In TokenValidatorFor3x, the second check rejects the token with MAC_MISMATCH when accountToken.getVersion() equals 20170101 and the token's did differs from the passed mac. The third check rejects with LOGINID_MISMATCH when the version equals 20171216 and the token's loginId differs from the passed one. Both literals are magic numbers. A reader cannot tell that they mean "first token format" and "second token format", and they can drift from wherever the token versions are really defined.

The token bean class AuthToken, in the same bean package as AccountToken, probably already defines the version constants as V1 and V2. Before relying on them I need to confirm that V1 is 20170101 and V2 is 20171216, and that both are primitive int or long compile-time constants. The == comparison against getVersion() must stay a numeric comparison, not a reference comparison on boxed values. I could add private constants in this validator instead, but that would just make a second source of truth. Referring to AuthToken keeps one definition. That means one new import of AuthToken. The rest of the logic, including the log messages, status codes and the order of the checks, stays as it is.

Behaviour should not change, so a test should pin down that a V1 token with a mismatched mac returns the MAC_MISMATCH status code, and that a V2 token with a mismatched loginId returns LOGINID_MISMATCH. It should also show that a V1 token is not rejected over its loginId and a V2 token is not rejected over its mac. Together these confirm the constants map to the same values as before.